Across the generated CIM wrapper classes, including Brocade_Zone, every `toArray(new X[0])` call on a typed collection is wrapped in a redundant array cast, such as `(Brocade_Zone[])` or `(CIMProperty[])`. These casts clutter the code and produce unnecessary-cast warnings. I want them gone so the sources compile cleanly. Behaviour must stay exactly the same.

In Brocade_Zone there are three such casts. The enumeration helper returns `result.toArray(new Brocade_Zone[0])` cast to `Brocade_Zone[]`. `update()` and the builder's `create()` cast `p_list.toArray(...)` and `m_list.toArray(...)` to `CIMProperty[]`. Because the generic `toArray(T[])` already returns `T[]`, the casts add nothing. That holds as long as `result`, `p_list` and `m_list` are declared with their element type, which the build should confirm. If any of them is a raw `Vector`, dropping the cast would break compilation. The fix is to fix the declaration, not to keep the cast.

I am removing the casts and leaving the zero-length argument arrays alone. The comments, the property order and the path handling stay as they are. The same cleanup covers the sibling classes. One of them also has `parseResult` casts, and another has casts inside the argument. Another has `CIMArgument[]` casts around `invokeMethod`. No runtime behaviour changes, so a clean compile with no warnings, plus the existing update, create and enumerate tests passing, is what confirms it.